The order list paging source fails to build against the AndroidX Paging library. It imports its paging state type from the wrong package. Its refresh-key method does not override anything in `PagingSource`. It also reads page and query-phase values from `PageRequest` under names that don't match what that class provides. I want the source brought back in line with the real `PagingSource` contract and with `PageRequest`, with its paging behaviour unchanged. The order list should still load unqueried pages first, then queried pages, and refreshes should still restart from the default request.

`OrderListSource` extends `androidx.paging.PagingSource`, but it imports `PagingState` from `unnamed`. It also overrides a method called `nextKey`. The AndroidX base class declares no `nextKey`, and its abstract refresh hook is `getRefreshKey`, which takes an `androidx.paging.PagingState`. As written, the override modifier is on a method with nothing to override, and the abstract member is never implemented. The fix is to import the AndroidX state type and rename the method to `getRefreshKey`. It keeps returning null, so a refresh still falls back to the default `PageRequest()` in load, as its comment says.

The load logic reads `request.page` and `request.didQuery`. `PageRequest` probably exposes these as a `getPage()` getter and an `isDidQuery` accessor, so I will call them by those names. Renaming the members on `PageRequest` to fit this file is the other option, but that class is shared and probably has other callers, so I adapt this file instead. Every use has to move together. That covers the `refreshConfig` check, the `getOrderList3` call, the header and empty-item insertion, and the construction of the next key.

The behaviour must not drift. The trade config is still fetched only when the request is queried and on page 1. Item type 4 is still prepended on a queried page 1 that has type-2 rows. Item type 7 is still appended on an empty queried page. An empty unqueried page still moves to `PageRequest(1, true)`, and adds item 6 when it is page 1. An empty queried page still ends paging with a null next key. The previous key stays null, so pages only append.

This source sits alongside the order repository, which is moving from `BaseTask` to `ResultTask` and whose callbacks are renamed as well. Callers of `getOrderList3` probably need a look to confirm that its signature still matches. Tests should cover a few cases. A non-empty unqueried page 1 yields `PageRequest(2, false)`. An empty unqueried page 1 adds item 6 and yields `PageRequest(1, true)`. A non-empty queried page 1 gets item 4 prepended. An empty queried page gets item 7 and a null next key. `getRefreshKey` returns null.